When PayLah becomes the default payment, the view model has to clear the default flag on every saved credit card. Today the card-on-file repository can only list cards through a suspend call. It offers no Rx-friendly way to read cards and no way to save a changed card back. Without both, that reset cannot be done.

Today the card-on-file repository exposes only the suspend getCreditCards, which maps getCreditCardsDirect rows to domain objects on the dispatcher. The PayLah flow zips cabcharges and credit cards inside an Observable.defer and then writes each card back with its default flag set to false. So I need two things: a Single of the stored cards that can be turned into an Observable, and a suspend update that goes through updateCreditCard on the DAO via toEntity.

I'll add creditCards as a Single.fromCallable, so the read happens once per subscription. It runs on whatever scheduler the caller uses, and the dispatcher is not involved. I won't wrap the suspend function, because bridging coroutines into Rx here would pull in an extra dependency. The update stays suspend on the same dispatcher as getCreditCards.

The interface has to declare both members. The cabcharge repository needs matching additions too.

Tests should check two things. First, subscribing to the Single returns the current DAO rows mapped to domain objects. Second, updateCreditCard passes the converted entity to the DAO.